The video-play tests in the home feed test class all open the same way, and so does their cleanup. Each one builds the main screen, finds the clip's row on a network, looks up the player service, and sets the player's last play aside. At the end, each puts the player and its last play back. That setup is copied into every test, and the cleanup takes three loose arguments that have to match. Adding a new play test means copying all of it again, and a mismatch would leak state into later tests. I want one shared opening and one matching cleanup, with the tests themselves doing exactly what they do today.

Right now each play test repeats four steps. It builds EssayTabActivity through Robolectric, then calls videoRowOnWifi or videoRowOn to get the image_overlay view. It fetches IVideoPlayControlService from ServiceLocator, then calls StartedApp.forgetLastPlay so the player starts as a new process would see it. Then playFromRow takes the overlay and the player, and endPlay takes the activity, the player and the LastPlay. These values always travel together. Passing them one by one means every test must keep them straight, and the mobile-data page test even throws away the overlay that videoRowOn returns.

I plan to bundle the four values into one small private holder, VideoRow, holding the activity, the overlay, the player and the lastPlay. A single opener, openVideoRow(networkType), builds the activity and returns the holder. I'm putting the service lookup and the forgetLastPlay call in the holder's constructor so they can't be left out or put in the wrong order. I considered a JUnit rule or @Before/@After methods, but the tests are not all the same. Some first save and restore AppData state (the remind time, the network warning flag). One also drives a DetailActivity controller and cleans that up before endPlay. An explicit value that each test opens and closes in its own try/finally keeps those differences visible and fits how the rest of the class is written.

The forgetLastPlay call should stay after the row is found, as it is now, because the tests currently set the last play aside only after videoRowOn returns. Building the holder after videoRowOn keeps that order. videoRowOnWifi then becomes a one-line wrapper that only the save test uses. I'll remove it, have that test call videoRowOn with TYPE_WIFI directly, and fold its doc comment into videoRowOn's comment. The save test doesn't touch the player, so it keeps building its own activity and doesn't need the holder.

playFromRow and endPlay will take the holder instead of separate arguments. endPlay still calls cleanEnv on the row's activity, puts the last play back, clears PlayingVideoHolder and resets ShadowMediaPlayer, in that order. In the detail-page test, the page cleanup still calls cleanEnv on the page's activity before endPlay. Helpers that aren't specific to a row, such as warnedThenGoesOn, keep their signatures, and I'll pass them row.player with row.activity, or with the detail page's activity in the detail test.

The edge case I want to protect is a failure during setup. Today, if the activity build or videoRowOn throws, no LastPlay has been set aside yet, so nothing needs restoring. With the holder, the same holds: if videoRowOn throws, the constructor never runs, forgetLastPlay is never called, and the test fails before its try block, just as it does now. In the mobile test, openVideoRow happens before page is set to null, which is the same order as before.

No behaviour under test changes, so the proof is that all the play tests (full screen then back, play reporting, the mobile switch warning, the detail page warning) and the save test still pass. They should also still leave the player's last play and the static media state as later tests expect. It would be worth running the class twice in one process to make sure nothing leaks between tests.